The chip colour logic is split across two theme types. A selected chip's tone comes from PlaybackUiHelper, but an unselected chip's tone still comes from ThemePalette, and getSeedColor and the player's progress-indicator code still hold the palette as a ThemePalette. That keeps the older palette type alive just for a couple of helpers and leaves two places to look when chip colours look wrong. All chip tones and theme palette lookups should go through a single helper and the ThemeColors type. The colours users see must not change.

Today the chip-tone method in AppUtils takes one of several branches. One handles the surface colour. The others handle the seed colour, and which one runs depends on the seed's luminance: over 0.55 it blends toward black by 0.12, under 0.18 toward white by 0.16, under 0.32 toward white by 0.08, with further branches blending toward black by 0.22 and 0.06. In every branch the selected case calls PlaybackUiHelper.toSelectedTone and the unselected case calls ThemePalette.toUnselectedTone. getSeedColor stores PlaybackUiHelper.buildThemePalette in a ThemePalette variable, but it only reads surfaceColor and backgroundColor.

The need is consolidation, not a bug fix. I want the unselected tone next to the selected one, as PlaybackUiHelper.toUnselectedTone. It makes the colour opaque after mixing in 0.06 of black with ColorUtils.blend. Its sibling toSelectedTone just forces alpha to 255. I could redirect every caller to a shared ThemePalette method instead, but that keeps the type I want to drop. Putting the tone helpers in PlaybackUiHelper means callers depend only on ThemeColors. PlaybackUiHelper.colors already returns buildThemePalette's result as ThemeColors, so getSeedColor can declare ThemeColors. The same goes for the progress-indicator code in PlayerUtils, which should call buildThemePalette directly rather than getPalette.

The edge case is the visible result. The new helper has to give exactly the same value as ThemePalette.toUnselectedTone did, and I still need to check that method's blend amount, argument order and alpha handling before switching. The last seed branch already blends with black by 0.06, and the unselected tone darkens it again. That double darkening was there before, and I keep it so the colours stay the same. ColorUtils.blend's argument order (colour, amount, other colour) differs from blendColors, which is easy to get wrong.

Any other callers of ThemePalette.toUnselectedTone or getPalette in the project need moving too. A test should check, for a few seed luminances in each branch, that the unselected tone matches the old output and is fully opaque. It should also check that the selected tone is the base colour at alpha 255, and that getSeedColor still returns the 0.52 blend of surface and background.